The dial-out history screen still depends on the old helper names for loading the logged-in member, checking the network, and fetching the dial-out list. Other screens in the app are moving to a reorganized set of API, preference and network helpers. This screen should follow the same structure so it keeps compiling and behaves the same way: same paging, same no-network toast, and the same member used for requests.

Right now DialoutActivity gets the member from MemberStore.load in onCreate. In loadNextPage it checks NetUtils.isNetworkAvailable, and it asks MemberApi.getDialouts for the next page, passing member.getMemberId() and the page number to a DialoutListCallBack. The project is being regrouped around purpose. Login-member persistence goes under AppPreferences, with getLoginMember and saveLoginMember. The network check becomes NetworkUtils. API calls are split by domain: evaluating, device control and records. The member API keeps member-profile operations such as nickname updates. A dial-out list is a record, not a member-profile call, so it belongs on RecordApi as getDialoutList and not on MemberApi.

This is a rename and relocation only, so the screen's logic stays as it is. The offline toast text is unchanged. The page still increments before the request, so a failed page is not retried. The progress dialog still shows only for page 1. The same memberId and page go into the same callback type. I'm assuming AppPreferences.getLoginMember returns the same member that MemberStore.load did. I still need to check that RecordApi.getDialoutList keeps the old endpoint and parameter order. I also need to find any remaining references to the old classes elsewhere. A test should confirm that the first page shows progress and requests page 1 for the stored member id, and that having no network yields only the toast.